The attendance summary screen, where the admin sees each class and section for a chosen day, calls the Firebase Database and fragment APIs through unclear single-letter methods such as b(listener), a(), b(), c() and a().a(...).a(null).c(). These are not the names of the Firebase Database or support-library APIs that the project builds against, so the code is hard to read and probably does not compile. The calls should use the real API names and keep exactly the same reads, checks, rows, toasts and navigation, so the screen can be built, read and maintained.

Today the fragment makes four nested reads. It first reads section_list and adds up the sections across every class to get totalSections. Inside that callback it reads class_list, and for each class it reads that class's sections. For each section it then reads attendance register/<month><year>/<day>/<class>/<section>. Each read is started with b(new ValueEventListener()...). Presence is checked with dataSnapshot.a() on section_list and with dataSnapshot.b() on the attendance record, and values come out through c(). Clicking a row runs getFragmentManager().a().a(R.id.fragmentlayout_for_fragment_admin, ..., "AdminDisplaySummeryReport").a(null).c(). None of these short names tell the reader what they do.

The work is a rename onto the real API, so the main risk is choosing the wrong target for a letter. The mapping has to match what each call site clearly needs. b(listener) on a reference becomes addListenerForSingleValueEvent. A one-shot read is right here, because a persistent listener would fire again on every change and add rows and counts a second time. It is also how the sibling fragments will map the same call. On a snapshot, a() is the "has data to iterate" test, hasChildren(), and b() is exists(). These two must not be swapped. The section_list branch depends on there being children to count, or else it shows no_section_found, and the attendance branch depends only on whether a record exists, or else it shows the toast. c() becomes getValue() everywhere. The transaction chain becomes beginTransaction().add(...).addToBackStack(null).commit().

I could have switched the transaction to replace, or moved the listener to addValueEventListener, since the code seems to hint at both. I am not doing either. The aim is the same behaviour under readable names. Using add with a back-stack entry keeps the summary underneath, so Back returns to it. The tag "AdminDisplaySummeryReport" stays as it is, because something else may look it up by that name.

Some edge cases stay exactly as they are, and the rename must not hide them. The (Long) casts on attendance_attempts, attendance_change, attendance_reset, attendance_submit, total present and total absent still throw if a child is missing or holds a non-integer. A section with no record still does not advance loadedCount. Views are still built only while a context is available. The getValue() calls whose results are discarded stay in place, including the one on attendance_attempts, since that unboxing can still throw.

Beyond this file, the same renaming goes through AttendanceSummaryFragment2, SelectClassFragment2 (including its base class and the ContextCompat import) and AdminStaffRoleFragment, where d() becomes orderByKey(). Their comments that refer to a() or c() also need updating. In this file I still need to check that the imports for FirebaseDatabase, DataSnapshot and ValueEventListener resolve, and that getFragmentManager() returns the manager type whose beginTransaction() I expect.

A test against a fake or emulator database should pin the behaviour down. With section_list holding 2 sections in one class and 3 in another, totalSections should be 5 and one row should appear for each section that has a record. A section without a record should hide the progress bar and show the toast. An empty section_list should show no_section_found. Clicking a row where attendance_change or attendance_reset is at least 1 should add AttendanceSummaryFragment2 under that tag with a back-stack entry. A row where both are 0 should do nothing. Finally, changing the data after load should not add duplicate rows, which shows the read is single-shot.